The launcher test builds its activity by hand. It reflects on the launch intent's class name, does an unchecked cast, and drives Robolectric's controller lifecycle inline. This noise hides what the test checks. Launching from an intent should be a single readable step, so tests stay short and stop depending on Robolectric details.

Right now `launcherOpensLoginScreenWithItsViewsBound` asks the package manager for the launch intent, turns `launch.component!!.className` into a `Class<Activity>` via `Class.forName` with a suppressed unchecked cast, then calls `Robolectric.buildActivity(...).setup().get()`. Every test that wants to start an activity from an intent would repeat this reflection and lifecycle plumbing. The test only cares that the launcher yields a `MainActivity` whose login views are bound. I'll route it through one `AndroidHost.launch(intent)` call in the `stub` package. That helper probably lives in another file and needs a look to make sure it resolves the component and fully sets up the activity, as `setup()` did.

I could move the reflection into `HostSetup` instead. But a standalone launch entry point keeps the test free of Robolectric imports and the `Activity` import. The assertions must stay unchanged. The test still pins that the launched activity `is MainActivity` and that `R.id.login_editText` resolves to a bound view.